The view-model factory classes, ProtectionStatusViewModel_Factory among them, are typed against an interface named d_2 from a package md. That name says nothing about its role. Each class both implements it and holds its dependencies as fields of that same type, and the doc comments repeat the opaque name. I want these factories to read in standard dependency-injection terms: a factory that holds providers for its dependencies. Readers and tooling should see what each piece is without tracing through md.

Today ProtectionStatusViewModel_Factory implements d_2 and keeps three fields of type d_2: contextProvider, vpnControllerProvider and appInfoRepositoryProvider. The private constructor and the static create method also take those three as d_2. Its get method casts each provider's result, AppInfoRepository among them, and hands them to the constructor. Separately, newInstance builds the view model straight from a Context, a VpnController and an AppInfoRepository. The single name d_2 is doing two jobs, the factory contract and the dependency handle, so the code's intent is hidden.

I will import dagger.internal.Factory and dagger.internal.Provider in place of md.d_2. The class will implement Factory, and every provider field and parameter will be typed Provider. I will also fix the doc comment on newInstance so it says the direct path skips the three Provider fields. Keeping one d_2 name for both roles would be simpler on the surface, but that conflation is the very problem.

The raw, ungeneric types stay as they are here, so the casts in get remain necessary. The sibling factories are getting the same treatment: ProfileAnnualSurvey, ProfileEdit, SettingsAppearanceSummary, WebsiteBlocker and AudioPlayer. In AudioPlayer the cache type t_2 also becomes SimpleCache. Any call site that passes d_2 instances into create probably needs a look so it supplies Provider values. A test should build the factory from stub providers and check two things: get returns a view model built from their values, and newInstance behaves the same without providers.